The stub class for AOScilabEnvironment, like the other stub classes around it, carries dead locals. Its static initializer builds an empty Class array and never uses it. Every void-returning method stores the result of myProxy.reify in a local named result, then ignores it. Compilers and static analysis flag these as unused variables, and the clutter hides what the code actually does. The stubs should be tidied so they hold no unused locals, with runtime behaviour unchanged. That includes the eager class-loading check in the static initializer and the forwarding of calls through the proxy.

In _StubAOScilabEnvironment the static initializer opens its try block by declaring array0 and assigning it a zero-length java.lang.Class array. After that it calls java.lang.Class.forName and discards the result, only so that a missing class fails during initialization. Nothing reads array0. It is probably left over from a shape where an empty parameter-type array was passed to a reflective lookup, but in this initializer it has no effect. The neighbouring stubs show the same pattern under different names: noClasses, args, emptyTypes, attr, types, voidArgsClass, voidParam, noParameters, paramTypes0, parametersTypes. So the fix is a sweep over the stubs, not a one-off.

The second source of warnings is in the void methods. Examples include jobSubmittedEvent, maybeServePending, runActivity, initLogin, ensureConnection, initActivity, startLoginGUI, both login overloads, syncRetrieve, taskStateUpdatedEvent, schedulerStateUpdatedEvent, usersUpdatedEvent, jobStateUpdatedEvent and the others at the indices up to overridenMethods[45]. When outsideOfConstructor is true, each one calls myProxy.reify with a MethodCall built from the matching overridenMethods entry, the argument array and genericTypesMapping. Each assigns the return value to a local java.lang.Object result that is never read, and in jobSubmittedEvent the inline comment already says the result is ignored.

I will make reify a plain expression statement and delete the empty-array declarations. I considered two alternatives. One is suppressing the warning with an annotation. The other is leaving result in place and marking it as intentionally unused. Both keep noise in code whose only job is forwarding, and neither changes behaviour more safely than simply not binding the value. The call itself has to stay: its side effect is the whole point of the stub method, and any exception it throws must still reach the existing handler. The same applies in the initializer. The Class.forName(...).getTypeParameters() chain must stay, even though its value is discarded, because it is the early failure point that the comments describe. In two other stubs a TypeVariable[] tv local captures that value; I drop the binding but keep the call.

Edge cases are limited. Dropping an assignment does not change evaluation order or exception propagation in Java, so the surrounding try, the outsideOfConstructor branch, and the else path calling super stay as they are. Methods that return a value still need their result local, because they cast and return it. I must only touch methods declared void, and I should double-check signatures like the ones taking Throwable or JobStatus arguments before editing them. The empty arrays have no side effects, so removing them cannot affect initialization order, and the remaining assignments to genericTypesMapping and overridenMethods are untouched.

Beyond this file, every stub class that carries an unused empty Class array or a discarded reify result needs the same edit. A search for Class.forName calls preceded by an array declaration, and for "Object result = myProxy.reify" in void methods, should find the rest. Whatever generator or template produces these stubs probably needs a look too. Otherwise the warnings will come back the next time the stubs are regenerated.

A test should pin down behaviour rather than syntax. Loading each stub class should still succeed when its target class is on the classpath. It should still fail with ExceptionInInitializerError when the target class is absent. A void stub method invoked outside the constructor should still hand a MethodCall with the right overridenMethods entry and arguments to the proxy. Beyond that, a compile pass with unused-variable warnings enabled should come back clean for the stubs.